Each feature test class carries its own copy of the helpers that wait for background work and fetch a list row, and the copies have drifted. Some advance the main looper's clock and some do not, and row layout heights differ. The tests should share one waiting and one row behaviour so they act the same everywhere and are maintained in one place.

In MediaTest, waitFor loops up to 1200 times. Each pass calls idle() on the main looper and sleeps 25 ms, and the condition is asserted once after the loop. idle() only runs messages that are already due and does not move the looper clock, so anything posted with a delay can sit there until the loop gives up. The row helper measures the list and lays it out 1080 by 4000, then returns the view holder's itemView. DynamicTest and MainScreenTest already wait with idleFor(25 ms), which moves the clock along with real time. DynamicTest also lays rows out 8000 tall. ContactsTest has its own await with a different loop count and sleep.

I want to put waitFor and row as public statics on TestMainApplication. That class is already the test application for every Robolectric test, so each test class can import the helpers statically. Importing from MainScreenTest into unrelated tests would be the odd alternative. For MediaTest this changes behaviour in two ways. Delayed main-thread work now runs while it waits, and rows are laid out 8000 tall, so more positions have a bound holder. That lowers the chance of a null from findViewHolderForAdapterPosition. The BooleanSupplier import goes away. Whether MediaTest still needs Looper, shadowOf and assertTrue elsewhere needs a look. The existing MediaTest cases should still pass with the shared helpers, including any that depend on delayed posts firing.